The Java trip detail screen still depends on the old backup manager in the backend-integration package and on the old numbered trip view model. The rest of the trip screens are moving to the backup manager and shared trip view model in the core package. Until this screen moves too, the app uses two backup managers and two view models side by side, and restore notifications may never reach the detail screen. The trip detail screen should use the same backup manager and shared view model as the other trip screens, so restored trips refresh reliably.

Right now this fragment imports BackUpManager from de.daldazo.avacar.backend_integration.backup_restore and gets a TripViewModel3 from the activity's ViewModelProviders. registerBackupListenerIfNeeded adds the fragment as a listener only when a trip exists and isTripBackedUp says it isn't backed up. onTripRestoreFinished(long) then checks the trip id and that the activity is alive, and calls onTripRestored on the UI thread. The trip overview list, the detail activity and the Kotlin detail fragment all move to app.core.BackUpManager and SharedTripViewModel. That leaves this class on the old ones, so it would fail to build against the new listener interface, or register with a manager that never fires.

The fix is to point the import at app.core.BackUpManager and swap in its API. The "not yet backed up" check becomes hasMessage(trip). The listener callback becomes onBackUpTime(long tripId). The field type and the ViewModelProviders lookup switch to SharedTripViewModel. Those names are unclear, and I still need to check that hasMessage really means the same thing as the old isTripBackedUp. The detail activity uses the same negated hasMessage guard, so I'll follow it. I won't keep a bridge to the old manager. Mixing two singletons is exactly what breaks the notifications.

The callback body stays as it is. It still logs "onTripRestoreFinish", compares trip.getId() with tripId, and skips the update when the activity is null or finishing. Listener removal in onPause has to target the same app.core singleton, which the shared import gives me. The other call sites in this class that use tripViewModel also need a look. The Kotlin counterpart moved from trip.value to currentTripLive and from setters to properties, so any Java call here probably needs the matching getter or setter.

A test should check three things. The listener is registered only when hasMessage returns false for a non-null trip. onBackUpTime with the current trip's id triggers onTripRestored, and a different id does not. Finally, the fragment and the overview list get the same SharedTripViewModel instance from the host activity.